The BooleanEnabledHandler that keeps the submit button's enabled state in sync with the stored flag is still tied to FormFragment and FormBinding. It needs to work with the screen that now owns it. Otherwise the button toggle resolves against the wrong owner and binding types.

Right now BooleanEnabledHandler holds `this$0` as a FormFragment. On each invocation it reads `Z$0`, calls FormFragment.dispatch with the owner, two fixed integers and the current time, casts the result to FormBinding, and sets submitButton's enabled state from the flag. The handler is to serve CertPathValidationException as its owner. The binding lookup therefore has to go through that class's accessor, IconCompatParcelizer, and the result has to be cast to extractHostFromURL, which probably also exposes submitButton. The names are unclear, but they are what the project uses, so I keep them as they are.

I change only the owner type and the lookup call plus its cast. The arguments stay the same: the owner array, 1477040561, -1477040558 and the current time. The counter bookkeeping, the VoidResult return and the `Z$0` read stay untouched too. I still need to check that IconCompatParcelizer accepts that exact signature, and that every place constructing this handler now passes a CertPathValidationException. A test should confirm that invoking with `Z$0` true or false sets submitButton's enabled state to match.